The dispatcher reaches straight into the selectable view model's debounce job field to cancel the previous load and store the new one. The job should be read and replaced only through the view model's own access methods. That lets the view model own its debounce state and keep it private, without changing how quickly typed strings are debounced.

On each new string, this branch of the callback dispatcher reads `selectableViewModel.debounceJob`, cancels it if it is non-null, and then assigns a fresh `BuildersKt.launch` of `SelectableItemsLoader` on the view model scope with `exceptionContext` plus `DefaultSettings.defaultStyle`. Because the field is touched directly, the view model cannot make it private or guard how it changes. I'll call `getDebounceJob()` and `setDebounceJob(...)` instead. The cancel-then-replace order and the launch arguments stay exactly as they are, so behaviour should not change. The view model needs those accessors, and the field should become private. Any other place that reads or writes `debounceJob` directly probably needs the same switch, and I still need to search the project for them.

The null check on the old job stays as it is, because the first string has no job to cancel. A test should send two strings in a row and check two things: the first loader's job gets cancelled, and only the second job is left stored on the view model.